Our ObjectEncoder classes, starting with the ImageCompression encoder, build the property on each FieldDescriptor with a local PropertyBuilder type instead of the Firebase encoders protobuf support. The protobuf field tag on each descriptor should come from the library's own proto tag property so a proto encoder recognises it. The numbering must not change: imageFormat 1, originalImageSize 2, compressedImageSize 3, isOdmlImage 4. Descriptor names stay exactly as written.

In its static block, ImageCompressionEncoder builds four descriptors. For each one it creates a PropertyBuilder, sets a tag, calls build(), and passes the result to FieldDescriptor.builder(name).withProperty(...). PropertyBuilder is not from com.google.firebase.encoders.proto, and I can't tell what it is meant to be. Whatever it builds, a protobuf encoder probably will not treat it as a field tag. So the fix is to swap in the library's AtProtobuf, which produces the proto tag property that descriptors are expected to carry.

I could write a custom annotation or wrapper around the existing type. Using AtProtobuf directly keeps each call site at the same shape: construct, set the tag, build, attach. It also keeps every encoder on one standard type. I only replace the type and add its import. The tags 1 to 4 stay as they are, and so do the descriptor names, including the casing of "isOdmlImage", since the comment warns that renaming changes the emitted field name.

The same swap applies across the sibling encoders: ImageMetadataEncoder2, ApiEncoder, SourceErrorEncoder, the ErrorCode encoders and others. Those files mix setTag(n) and tag(n) calls, so I still need to check which tag-setting method AtProtobuf actually exposes before this compiles everywhere. A test should encode an ImageCompression value and check that each field comes out under its expected name and tag number.